The generated GraphQL response adapters for the request-flow project details query import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages with unclear short names such as `F3` and `J3`. These do not match the Apollo Kotlin runtime the project builds against. The adapters should compile against the standard `com.apollographql.apollo3.api` package and its JSON types, and should use that library's public helpers for strings, objects and nullability. Parsing and serialization must behave exactly as they do now. The same cleanup is needed in the sibling adapter files.

`LoadRequestFlowProjectDetailsQuery_ResponseAdapter` holds several nested adapters. `Data` reads and writes `getRequestFlowProjectDetails`. `GetRequestFlowProjectDetails` reads `footerDetails` and `editModal`. `FooterDetails` and `EditModal` each read `__typename` and then delegate to their fragment's `Impl_ResponseAdapter`. Every field goes through a holder object named `Adapters`, using `Adapters.nullable`, `Adapters.obj` and `Adapters.StringAdapter`. That holder and the reader and writer types are imported from `F3` and `J3`. Those package names are unclear and don't line up with the Apollo runtime API, so the file doesn't fit the library the rest of the code expects.

My plan is to import everything from `com.apollographql.apollo3.api`, with `JsonReader` and `JsonWriter` coming from its `json` subpackage. I'll then write the wrappers in the extension style that this package offers as top-level declarations: `StringAdapter`, and the `obj()` and `nullable()` extensions on an adapter. I could keep a holder-object call shape and only change the import, but the other adapter files I'm converting alongside this one all move to the extension form. Using one form everywhere keeps the generated code uniform and avoids a second convention. `Adapters` drops out of the imports completely, and `nullable` and `obj` come in as imports.

The translation has to keep wrapping order and flags exactly. `Adapters.nullable(Adapters.obj(GetRequestFlowProjectDetails))` becomes `GetRequestFlowProjectDetails.obj().nullable()`, so nullability is still the outer layer. The existing comment about a null or absent field producing `Data` with a null field still holds. The object adapter there takes no argument, so it stays unbuffered, as before.

`Adapters.obj(FooterDetails, true)` and `Adapters.obj(EditModal, true)` become `FooterDetails.obj(true)` and `EditModal.obj(true)`. The comment above them explains why the buffering flag matters: those children need to rewind the reader to parse their fragments after `__typename`. Dropping the `true` would break fragment parsing. Neither field gets a nullable wrapper now, so a JSON null there should still fail inside the obj adapter, and I keep it that way. The `selectName` loops and `RESPONSE_NAMES` indices stay as they are. So do the fragment delegation calls to `RequestFlowProjectDetailsFooterImpl_ResponseAdapter` and `RequestFlowProjectDetailsModalImpl_ResponseAdapter`.

Beyond this file, the same rewrite applies to the other response adapters that use `Adapters.*` with unclear package prefixes. Examples are the mutation adapters for `UpdateCommittedTodoStatus` and `ConfirmBooking`, `ProTipItemImpl_ResponseAdapter`, and `CancelProjectModalQuery_ResponseAdapter`. Each one needs its own mix of imports: `nullable` only where a nullable wrapper is used, and `obj` only where objects are wrapped. The fragment `Impl_ResponseAdapter` files these delegate to probably also need a look, to confirm they import the same `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types. If they don't, the delegation calls won't type-check. I'll also check for any remaining references to the old packages.

A test should round-trip a `LoadRequestFlowProjectDetailsQuery` response through the adapter. It should check these cases:
- A null `getRequestFlowProjectDetails` parses to `Data` with a null field, and an absent one does the same.
- A full response with `footerDetails` and `editModal` parses both `__typename` and the fragment fields, which exercises the buffered rewind.
- Serializing the parsed value writes `__typename` first, then the fragment fields in the same object, and the result reads back equal.

A compile check against the apollo3 runtime alone would catch any stray old import.